The privacy sentence in the help screen builds its text through a separate join helper that sits between the fixed wording and the provider's base URL. That makes a simple sentence harder to read and keeps an extra dependency just for this file. Build the same sentence directly, with identical wording and the current provider URL in the brackets.

Right now HelpTextContent passes three pieces to TextJoin.join: the opening text ending in "(", this.settings.provider.baseUrl, and the closing text starting with "). Nothing goes to us…". The result goes to ComponentsKt.text. The same kind of cleanup is going on elsewhere, for example in the "Used today: " label and the key that joins the package name and title. There, opaque helper calls are being swapped for ordinary concatenation or the named kotlin.text functions. Here plain string concatenation is enough. I drop the TextJoin import because this was its only use in this file. Calls in other files still need a look.

One edge case needs checking. If baseUrl is null, Java concatenation writes "null" into the sentence. I haven't confirmed what TextJoin.join does with a null part, so I should check that helper's behaviour, or confirm baseUrl can't be null, before treating the two as equal. A test should set a known base URL and assert the full rendered sentence exactly, brackets included. The other arguments to text stay the same.